In the project file upload model, the anonymous async callback names its first integer parameter callType. The value it carries is a status code, so readers misread what gets packed into the returned array and passed on. Rename it so the name matches its meaning, with no change in behaviour.

Right now onAsyncSuccess takes an int called callType. It parses jsonResult with Gson into an ArrayList of ProjectFileInfo and returns that list paired with the int in an Object array. onMainSuccess takes the same int, also named callType, and ignores it. It casts obj to a raw List and hands it to projectUploadFileListener. The value is probably the HTTP status code the async helper delivers, so callType misleads. The nearby comment also says callType and would go stale. I'll rename the parameter to statusCode in both overrides, in the returned array, and in the comment.

This is a local rename of parameters on an anonymous class, so no override signature breaks. Parameter names don't take part in matching. The callback interface itself may still use the old name, and that is worth a look for consistency. Behaviour stays the same. A test that checks the parsed list reaches the listener should still pass without edits.